In the many-department picker, the selected-count label goes stale after a chip is removed from the selected strip. After returning from another screen with an updated selection, the main department list's checkmarks also don't reflect the new selection. Both views should always agree with the actual selection.

When the activity receives a result, it rebuilds mSelectedDps from the "selectedDps" extra, hands it to mSelectedAdapter, and updates tvNums. It never touches the checked flags on mViewModel.mDpList, so mAdapter keeps showing the old checkmarks. In the selected adapter's remove handler, the item is dropped from mSelectedDps with removeAt(helper.layoutPosition) and the adapter is refreshed, but tvNums keeps the old count. That handler relies on the adapter being backed by mSelectedDps, so the index must keep matching.

For the result path, I'll walk mDpList and set each item's checked to whether mSelectedDps contains an entry with the same departmentId. I match by id, not by reference, because the models come back deserialized. Then I call notifyDataSetChanged on mAdapter. In the removal handler, I update tvNums right after removeAt. Whether that removal should also uncheck the item in mDpList still needs a look. A test should check that the checkmarks and the count both match the returned selection, and that the count drops after each chip removal.